When a user answers the first multi-factor challenge and the server sends a follow-on challenge (such as a PIN), leaving the app and coming back shows the original launch challenge again. The user loses their place in the flow. The challenge currently on screen should stay shown when the activity resumes.

The activity sets restoredFromState from whether a saved bundle exists. onResume only shows the launch challenge from the "multiFactor.challenge" extra when that flag is false. On a fresh launch the flag stays false forever. So every resume, including the one after the user switches away and back, calls showChallenge with the initial Challenge again. That replaces whatever follow-on challenge the AnswerChallenge response put up. The fix is to set restoredFromState to true right after the launch challenge is shown. The launch challenge then appears exactly once, and later resumes leave the current content alone. I could add a separate "already shown" field, but the existing flag already means "don't show the launch challenge", so reusing it keeps one piece of state. That means updating its doc comment and the header comment, which should now say the first challenge is shown once.

A test should start the activity with a password challenge and have the server reply with a NextChallenge of PIN. It should then submit an answer, pause and resume through the ActivityController, and check that the password field is gone and the follow-on challenge is still shown. The existing success-token test can share a setup helper.